The schedule list does not stay in time order, and it can lose schedules. If I add a schedule earlier than one that is switched off, and no later schedule is on, the new one is silently dropped. If I edit a schedule's time, it keeps its old slot in the list even when the new time belongs elsewhere. Every schedule should be kept, in time order, whether or not its neighbours are on.

Today insertAlarm leans on findNextIndex, which judging by the doc comment returns the first later alarm that is selected, or -1. When the new alarm is earlier than the last element and no later selected alarm exists, it simply returns, so the alarm never reaches the vector. Even when k is valid, it points at the next selected alarm and skips over earlier unselected ones, which can put the new alarm after later-timed alarms that are off. updateAlarm has its own problem: setElementAt replaces the entry in place, so a changed date leaves the list out of order.

I'll make insertAlarm ignore selection and walk the vector, stopping at the first alarm whose time is strictly later, then insert there. Equal times go after the existing ones, an empty list or a latest time ends at size(), and nothing is ever dropped. updateAlarm then removes the matched entry at i-1 and calls insertAlarm instead of overwriting it. findNextIndex may still serve scheduleNext, so I'm leaving it alone. Tests should check that an edited schedule moves to the front when its time becomes earliest, and that a new schedule goes in before a later one that is switched off, with both still in the list.